The binding class for a note card in the home list is called CardItemBinding2. The trailing "2" says nothing about what the class holds and makes callers harder to read. It should get a descriptive name, and every adapter, listener, observer and test should refer to it consistently.

The card binding class holds the views of one note card in the list: title, detail, date, avatar and the four image slots. Its static inflate and bind build it from a ConstraintLayout root. The name CardItemBinding2 hides that purpose. Several classes pass this binding around: NoteAdapter with its NoteViewHolder, NoteListAdapter with its ListViewHolder and bindListItem, and ListClickListener and ContentLoadObserver, which store it as a field. I want to rename the class to NoteCardBinding rather than add a wrapper or alias, so only one name stays in use. The lookup logic and the constructor arguments stay as they are.

The rename touches the class declaration, its private constructor, and the return types of inflate and bind. Every import, field, constructor parameter and local variable has to change too, and so does the doc comment that mentions the old name. In HomeActivityTest the bind call on the first card's itemView must switch to NoteCardBinding.bind. The existing assertions on detailText and titleText then confirm that binding a real card still finds its views under the new name.